When I tap the eye icon on the reset-password screen to show my password, the field stops behaving like a normal text field, so the keyboard and input no longer match a password with letters. The visible password should accept the same text as the hidden one. On the login screen, switching back to password mode should also let the user name take plain text again.

In the reset-password view, the show-password toggle flips `isShowPwd` and calls `setInputType` on `mEtPwd`. The hide branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch combines `TYPE_NUMBER_VARIATION_PASSWORD` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and neither of those carries a class. The field ends up with no text class, so the IME has nothing sensible to offer. The fix is to make the show branch mirror the hide branch: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I could move to a number class with a number password variation instead, but passwords here are more than digits, as the login test's "green-tea-42" shows, so text is the right class.

The same kind of mismatch exists in `LoginPiece`. When it switches to password mode, it resets the password field but leaves `mEtUserName` with whatever input type the code mode probably gave it. I set it back to `TYPE_CLASS_TEXT` there. The login test should check that the user-name field's input type is exactly `TYPE_CLASS_TEXT` after the switch. A reset-password test should check that after the toggle the field reports the text class with the visible-password variation and still accepts mixed text.